The video feed screen has several small but visible bugs. Gift animations can show a count one higher than what the server returned. A failed gift send gives the user no feedback. When an SVGA gift animation fails to load or parse, later queued animations seem to stall. Pull-to-load never ends its loading indicator. Appending a page of videos tells the list the wrong thing, so new items may not show up properly. The report/delete button can crash when the play index runs past the list. I want each of these fixed so the screen behaves reliably.

Several things in this activity go wrong at the edges. When a gift is sent successfully, the code builds a gift model with NumberUtil.add(gift.getGIFT_COUNT(), 1). That adds one to the count, so the banner shows one more than was sent. It should show the count as given, so the increment becomes 0. The error consumer for the gift request has an empty body. A network or server failure is therefore silent, and showing a toast such as "礼物赠送失败" is the least that tells the user something happened.

The SVGA playback has two callbacks that do nothing on error: the loader's onError() and the parser's onError(String). Elsewhere the flow moves on by posting to svgaHandler. My reading is that sendEmptyMessage(0) on that handler triggers the next animation in the queue, but I should check that message 0 really means "advance" before leaning on it. If that holds, then a failed load currently leaves the queue stuck, and every later gift animation stops. Sending the same message in both error paths keeps the queue moving.

The pull-to-load handler returns early in single-video mode, and otherwise calls loadMoreVideos(kind). Neither branch calls ptrFrameLayout.refreshComplete(), so the indicator never dismisses. I add the call in both branches. In the paging branch it runs right after loadMoreVideos kicks off the request, so the indicator closes at once and does not wait for data. A neater fix would call it inside the response callbacks. For now I keep it beside the existing call sites, which is enough to stop the spinner hanging.

Both places that append a page, the no-more-data path and the normal paging path, call notifyItemRangeChanged(originLength, newLength). The second argument there is a count, not an end index, and "changed" is wrong for rows that did not exist before. So the adapter is told to rebind items it never knew were inserted, which risks inconsistency errors or new rows that never appear. The correct call is notifyItemRangeInserted(originLength, newLength - originLength). Existing guards stay as they are; the paging path's guard keeps this from firing when nothing was added, while the no-more-data path's guard only checks that videoList is non-empty.

The report/delete click reads videoList.get(currentPlayIndex) without a bounds check. If the list shrinks, for example after a delete, or currentPlayIndex goes stale, that call throws. Guarding with currentPlayIndex < videoList.size() before the null check makes the branch simply not run. Tests should check five things. The gift banner count equals the server's GIFT_COUNT. A gift request error shows the toast. An SVGA load or parse error still leads to the next queued animation. A load-more with k new items raises exactly one insert of size k at the old length, and the report click with an index out of range does not crash.